The editor's shared state lives in several near-duplicate classes across different packages, each naming the same things differently. The sticker category screen uses one copy while other editor screens use others, so loading indicators, cached categories and the pending request callback may not be shared. All editor screens, including sticker categories, should use one shared editor state so cached data and progress behave consistently.

Right now the sticker category activity imports `EditorState` from `app.glitch.data` and `EditorAssets` from `app.glitch.assets`. On every entry it calls `showLoading`. With an empty `stickerCategories` cache it sets `loadListener` to a `StickerCategoryListener`, so the pager is set up when the request returns. With a cached list it calls `hideLoading` and builds the `StickerPagerAdapter` directly on `EditorState.stickerCategories`. Some other screens point at `app.collage.utils.EditorState` and use `hideProgress`, `editedBitmap`, `pages` and `imageUri`. If this screen keeps its own copy, its static category cache and pending callback probably live in a different singleton than the one the rest of the editor fills.

I'm switching this activity to `app.segment.EditorState` and `app.collage.EditorAssets`. I'm adopting the unified names rather than keeping forwarding aliases in the old classes, since aliases would preserve the split I'm trying to remove. I still need to check that the unified class exposes `stickerCategories` as a static list and invokes `callback` when the sticker request completes. Otherwise the empty-cache path would leave the progress showing forever. A test should check both paths: an empty cache shows progress and registers the listener, and a populated cache dismisses progress and binds the adapter to the same shared list.